When a user watches a story to its last page in the player and then closes it, the stories row or grid still shows that story with its unread border and badge. The row only picks up the read state on a later reload. Widgets should show a story as read as soon as the player has marked it so, so that users can see at once which stories they have already watched.

Today `updateStoryPage` in the repository stores the page status in the database, marks the matching pages read, and recomputes `story.isRead` as true only when the story has pages and every page is read. The story object changes in place, and nothing announces that change. `storiesState` is the only flow here, and it is published again only when a source's stories load. Its subscribers are the players, which rebuild their pages on it. So a widget holding the same `StoryModel` list has no reason to redraw, and its thumbnail borders stay on the unread colour.

I could push a fresh map into `storiesState`, but players would rebuild their pages mid-session just because one story turned read. Instead I am adding a separate hot stream of story ids, a `MutableSharedFlow<String>` with extra buffer capacity, emitted with `tryEmit` so the non-suspending `updateStoryPage` never blocks. I emit only on the transition from unread to read, by capturing `wasRead` before the recompute. That way, re-reading pages of an already read story, or a story with no pages, sends nothing. A `collectReadStories` function exposes the stream without letting callers emit.

On the other side, the stories widget view model probably has to collect these ids once, at first setup. When the id belongs to its loaded data, it re-posts the same `Loaded` state. The base widget then needs to redraw on every `Loaded`, because the items are identical objects with a new flag. A test should open the player from a row, let it play through and close, and then expect every border to switch from the unread colour to the read colour.